Contact types are compared against bare numbers (0, 1–5, -1, 100) in the recent-contact view and elsewhere in chat code. Readers have to guess what each number means, and the places that check types can drift apart. Type checks should read by name and stay consistent across the chat module.

RecentContactView switches on contact.getType() using literal cases. Case 0 goes to initComponentValue with the fid. Cases 1 through 4 go to initComponentValueByGroup. Case 5 goes to the unit-group initializer, -1 to the system initializer, and 100 to the app initializer. Any unlisted type leaves the previous bind's values in place. NotificationMsg, SystemMsgListActivity and DeleteChatHistoryDialog use the same literals. The numbers carry meaning only through nearby comments, such as "判断为群聊" for the group case, or through the code around them. I want to put named constants on Contact (FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE, SYSTEMMSGTYPE, APPTYPE) and reference them everywhere.

An enum would be cleaner, but getType() returns an int that is stored and compared in DAOs. The constants must also be compile-time constants to work as switch labels, so static final ints keep everything else as it is. Each constant has to equal the literal it replaces so that behaviour does not change. The mapping I am assuming is FRIENDTYPE 0, GROUPTYPE 1, DEPARTGROUPTYPE 2, CLASSGROUPTYPE 3, DISCUSSIONTYPE 4, UNITGROUPTYPE 5, SYSTEMMSGTYPE -1 and APPTYPE 100. The unlisted-type fallthrough stays as it is. NotificationMsg needs the Contact import. Other setType or getType literals in the project probably still need a look. A test should assert each constant's value and check that RecentContactView routes each type to the same initializer as before.